Several Robolectric tests each repeat the same bootstrap: point the config URL at the stub server, clear the general config the previous test left in the singleton, build SplashActivity, and poll the main looper in a sleep loop until the next activity starts. Some then poll again for connection or state. The copies have already drifted. Some assert the result and some don't, the bounds differ, and one waits a fixed span instead of on a condition. The setup should live in one shared place so every test gets the same guest launch and condition-based waiting, and slow runs stop causing flaky results.

Right now AppFirebaseMessagingServiceTest, MainActivityMenuTest, BalanceTrackerTest and JackpotClientTest each copy the same splash bootstrap in their @Before or test body. The steps are: set config.url to the stub server's sportsbook config path, null out AppLiveData's general config, build SplashActivity, then loop up to 200 times idling the main looper and sleeping 50 ms until a next started activity shows up. The messaging test then loops again on the connected flag. After delivering the push tap it idles 40 fixed rounds before asserting that the notification is cleared and the deposit tab is selected. BalanceTrackerTest also registers, logs in and fetches a token with its own HTTP client, and it clears the token and user data by hand in teardown.

The cause is plain duplication. Each copy carries its own bounds, and only some check the result. The fixed 40-round wait is the weakest part: it never looks at what it waits for, so it costs time on a fast run and can fail on a slow one. I'll put this in a shared test helper, GuestMain, next to MainActivity in the application.main package. launch(server) does the config URL, the reset and the splash loop, and returns the started intent. idleUntil(condition) idles until a condition holds. idle() is a plain looper idle. For the signed-in tests it also gets session, post and signOut. I'm choosing a static helper over a base test class because the tests already extend nothing and differ in what they do after launch. JackpotClientTest also shows it works as a plain call from non-activity tests.

In the messaging test, the after-tap wait becomes a condition: notification null and selected item equal to R.id.action_deposit. The asserts that follow stay as they are, so if idleUntil times out instead of throwing, the test still fails with a clear message. I still need to decide whether idleUntil throws on timeout. For the connected-flag wait, a silent timeout would push the failure into later asserts. launch must keep failing when no activity starts, because the old inline assertNotNull goes away here. Either launch throws, or the dereference of next fails. I'd rather launch assert it explicitly.

The other tests move over the same way: MainActivityMenuTest uses launch and idle(), BalanceTrackerTest uses session/post/signOut, and JackpotClientTest uses launch and idleUntil for its frames. The tests themselves are the check. The deposit push must still open the deposit tab and clear the pending notification, and each migrated test should pass unchanged in what it asserts.